In the recording handler of WastorTalkView, the value read from each message is held in a local called `temp`. That name hides the fact that it is the elapsed recording time in milliseconds, which the zero check, the countdown to 60 seconds and the stored progress all depend on. Readers should be able to see that meaning without tracing the code.

The handler reads `msg.what` into a local named `temp`. That value is used three ways. When it equals 0, it marks the end of a recording, which counts as finished only if `elapsedMillis` had already reached at least 1000. While `talkAnimView` is visible, it feeds the seconds-remaining calculation, (60 * 1000 - temp) / 1000. When it is nonzero, it is stored into `elapsedMillis`. Every one of these reads it as elapsed milliseconds, but the name `temp` says nothing about that. It also sits awkwardly next to the field `elapsedMillis`, which holds the same kind of value.

I'll rename the local to `elapsed` at all three uses. Reusing `elapsedMillis` would shadow the field and confuse the zero-message check, which reads the previous value. This is a pure rename, so behaviour stays the same: the 1000 ms threshold, the countdown appearing at 10 seconds or less, and the truncating division are untouched. Existing tests, if any, should pass unchanged. No other code needs updating because the name is local to the handler.